Each lunch info request opens an HTTP connection and never closes it. This happens whether the request succeeds, returns a non-200 status, or throws. Over repeated requests this can exhaust connections or hold on to sockets. The connection should always be released once the request finishes.

Right now requestLunchInfo builds a URL from HttpTask.serverUrl(params[0]) and opens an HttpURLConnection with a 10 second connect timeout. It returns the body on a 200 status and otherwise falls through to return null. Exceptions are caught and printed. Nothing ever calls disconnect, so every path leaves the connection open. The early return on success skips any cleanup placed after the try block, so a finally block is the natural fit. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so that doesn't work here.

To make this work, I declare connection as null before the try and assign it inside. In finally I call disconnect only if it's non-null. That covers the case where new URL or openConnection throws before any assignment. Any stream reading should finish before the return expression is evaluated, which it already does, so disconnecting in finally doesn't cut off the result. A test should confirm that disconnect runs on the 200 path, the non-200 path, and the exception path.